The reservoir element's applyProperties method marks each PropertyRecord it consumes through a flag named processed. Other files are changing at the same time and move PropertyRecord to a flag named used, so this method no longer matches the shared record type. It needs to use the same flag as the rest of the code, so that recognized keys such as routingcurve, the initial-condition keys and the table-name keys are still skipped when already consumed, and still marked once applied. Parsing behaviour and the values assigned must stay exactly the same.

Right now applyProperties walks the list of PropertyRecord entries. It skips any record whose processed flag is already true. For each key it recognizes, it sets processed to true and, for most keys, calls the matching setter. Those keys include routingcurve, initialstorage, initialelevation, initialoutflow, initialoutflowequalsinflow, routingtableindss, the storage-outflow, elevation-area, elevation-storage and elevation-outflow table keys, and primarytable. Key matching ignores case. For routingcurve, the flag is set only when the value contains one of the known curve substrings, so an unrecognized curve value leaves the record unclaimed.

The record type is being changed elsewhere so that its "consumed" marker is called used instead of processed. Once that happens, every read and write of rec.processed in this method no longer refers to the shared field. The file would either fail to compile or drift from the convention the other consumers follow. The cause is only the field name. Nothing in the parsing logic is wrong.

I will rename each access in place, both the skip test at the top of the loop and the assignment in every branch. I am not adding a compatibility accessor or keeping both fields in sync, because two flags meaning the same thing would invite records that are marked in one and not the other. I am also not restructuring the if/else chain or changing which branches set the flag, because this change should not alter behaviour. In particular, I am keeping the ordering subtlety in the routingcurve branch: "storage-outflow" is tested before "storage-elevation-outflow". The comment notes a value that still matches the first test, and a rename should not reinterpret that.

I will also keep the edge cases exactly as they are. routingtableindss is marked used without storing anything. initialoutflowequalsinflow turns the option on for any value containing "yes", ignoring case, and off otherwise. primarytable compares its value against names like "Storage-Outflow" while ignoring case. Whether records that reach no branch are reported as unused probably depends on the caller reading the used flag. That needs a look in whatever code inspects the list after applyProperties returns, to confirm it reads used and not a leftover processed.

Beyond this method, every other place that touches PropertyRecord needs the same rename. The remainder of this file beyond this method should be checked for stray processed references. A test should build a list with several recognized keys, one unrecognized key, a routingcurve with an unknown value, and one record already flagged used. After applyProperties runs, the recognized records should be marked used and the unknown ones should not. The pre-flagged record should be left untouched, its setter not called. The table type, initial values, table names, and the outflow-equals-inflow option should match what the input implies.